When a tab is selected programmatically, the adapter keeps treating the old tab as current until the new tab happens to rebind. A quick second selection, or selecting an off-screen tab, can then leave two tabs highlighted. Exactly one tab should ever be selected.

The selection method first returns early on an invalid index. It then clears `isSelected` on `tabInfos[selectedPosition]`, sets it on `tabInfos[newIndex]`, and calls `notifyItemChanged` on both with the "refreshTag" payload. It never touches `selectedPosition` itself. That field only changes inside `refreshTab`, when the selected item is bound. If a second call comes before that bind, it clears the stale old index rather than the tab selected last, so two items end up marked selected. If the new tab is off-screen it may not rebind soon, which probably widens the gap further.

I will assign `selectedPosition = newIndex` right after marking the new item. I keep the assignment in `refreshTab`, because binding still has to agree with the data. I will also update both comments so neither claims it is the only place the field is written. When `newIndex` equals the current position, the method deselects and then reselects the same item, which still works.

A test should fire two selections back to back without a layout pass and check that exactly one entry in `tabInfos` has `isSelected` true.